The limit-preferences SMS OTP screen no longer builds, because the generated navigation args now expose plain property names. Other code has already moved off the old "…Value"-suffixed accessors. The view model should read the args under their current names so the OTP flow compiles and keeps working as before.

In `applyNavArgs`, `LimitPreferencesSmsOtpViewModel` reads `expectedLimitValue`, `selectedLimitTypeValue`, `expireTimeValue`, `phoneNumberValue`, `titleValue` and `explanationValue` from `LimitPreferencesSmsOtpFragmentArgs`. The args now expose `expectedLimit`, `selectedLimitType`, `expireTime`, `phoneNumber`, `title` and `explanation`, and the fragment and the other OTP screens are moving to these plain names as well. So the fix is a straight rename of the accessors. I am not adding compatibility shims or extension properties with the old names, because that would leave two vocabularies in play.

The behaviour has to stay the same. The selected limit type still goes into the oddly named `phoneNumber` field, and a null still becomes an empty string through `?: ""`, since `confirmUpdate` sends it as the selected limit key. The seeded `GFUIState.Success` with `LimitPreferencesUpdateConfirmModel` keeps the same mapping. A test should check that `applyNavArgs` seeds the expected model and that a null limit type gives an empty key.